The fans group screens cannot tell whether the live room being watched is in a PK battle, or which one. The live room needs one shared place to record PK state for them. Java callers also need plain field access to the two chat-group hooks.

InjectHelper is a Kotlin object holding the hooks that a host sets: fansGroupInterface, groupChatInterface (which defaults to opening PepperGroupChatActivity) and groupChatDialogInterface. Nothing in it carries PK state, so the fans group code has no way to learn whether the room is PKing. I am adding a single PkProxy instance as a val on the object. The live room mutates its isPKing and pkId as a PK starts and ends, and the fans group reads them. Making it a val keeps the instance stable, so nobody can swap it out from under a reader. A nullable interface the host has to inject would be the alternative, but it would leave readers coping with null. pkId stays nullable and isPKing starts false, which covers a room that never PKs.

The two chat interface vars get @JvmField, so Java code reads and writes them as static fields and not through getters and setters. Existing Java callers that use getGroupChatInterface or the matching setter will stop compiling, so those call sites need a look and an update. A test should check that the default groupChatInterface is still set and that pkProxy is the same instance on every access.